In the sightseeing photo confirmation screen, an exception while handling a photo upload response is only logged. The upload keeps going as if nothing happened, the user sees no error, and the photo is not marked as failed. A typed array loaded while matching error messages is also never released.

In the upload response handling, the catch block around the per-photo processing only calls LogUtils.logErrorWithThrowable and moves on. Every other failure path sets an error message, except an unmatched error code, which leaves message empty and aborts the run. The else branch, for example, appends error_photo_upload. An unexpected exception is the one case that leaves no message, no failed marker on the photo, and no abort. So the batch can look successful when it isn't. In the catch I want the same handling the other failures use. I'll append the generic err_other string with appendErrorMessage, mark photoIndex failed with that same text through markPhotoFailed, and set uploadAborted so the remaining uploads stop. I'm choosing err_other over error_photo_upload because the cause is unknown, not a plain upload failure.

Separately, the TypedArray used to match error codes against string definitions is never recycled. I'll call array.recycle() once its loop finishes. A test should force an exception during response processing and check three things: the err_other message appears, that photo is marked failed, and no further photos are uploaded.